The logging helper in com.syvatia.shop2.utils.common is being renamed from LogUtil to Logger across the app. Its static logError(tag, value) method keeps the same name and arguments. Every class that still imports or calls LogUtil will stop compiling once the rename is in place. That includes the supplier screen popup and the coupon, product, pay-mode and share screens. All of these call sites should use the new name so the app builds again. The logged tags and messages, and when they are logged, should not change.

SupplierScreenPopup imports com.syvatia.shop2.utils.common.LogUtil and calls LogUtil.logError four times, all with the tag "dfdsffd". Two calls are in onClick: one in the reset branch after the adapters' selections are cleared, and one in the confirm branch right after popupWindow.dismiss(). The other two are in the type and area item-click listeners, after selectedType or selectedArea is read from typeScreens or areaScreens. The utility class is being renamed to Logger in the same package, so both the import and these references have to follow. Otherwise this file no longer compiles.

The change is purely mechanical. I update the import and swap the class qualifier on each call, and leave the tags, arguments and call order alone. That way the log output and the ordering against dismiss() and the SensorsDataAutoTrackHelper tracking calls stay exactly the same. I could keep a deprecated LogUtil alias that delegates to Logger, but that leaves two names for one helper. Renaming every call site in one pass is cleaner. A wildcard import of the package would hide the mismatch rather than fix it, so I keep the explicit import.

The same edit is needed in every other class that uses the helper. MyCouponCheckActivity, CouponAllDetailsActivity, PullToRefreshRecyclerView, PresellRuleActivity, PayModeClickListener, ShareDialog, SupplierForDetailsActivity, ProductActivity and FullReductionActivity all need it, and probably more files beyond those. A project-wide search for "LogUtil" should come back empty afterwards. I should also check that Logger.logError accepts the same argument shapes, since some callers pass lists, maps, ints and booleans rather than strings. Behaviour does not change, so the main check is a clean compile. Any test that does exist should only confirm that logError still accepts those value types.